When the recommended topic request fails to parse as JSON, the view stays on its loading state forever with no error shown. Also, if the view has been removed from the window before the response arrives, the callback still touches the loading layout and may render a card into a detached view. Malformed responses should show the error state, and late responses for a gone view should be ignored.

Today the HttpClient.get callback in RecommendSessionView calls loadingLayout.showError() on a transport error or when ChatSessionLoader.isErrorResponse says so. But a JSONException while reading "result" is only printed, so the spinner never ends. The comment says this is deliberate, grouping JSON errors with the "no card" case. I want a parse failure treated as an error, so the catch block should call showError(). A null card from parseTopic keeps its current quiet return, and I'll narrow the comment to cover only that case.

The second problem is that the callback has no idea whether the view is still alive. onDetachedFromWindow already releases recommendItem, so a late showRecommend could rebuild state on a dead view. I'll add a flag that is set in onDetachedFromWindow and checked first in onResponse. I'm making it volatile because I'm not sure which thread the callback runs on; the threading in HttpClient still needs a look. A flag is simpler than trying to cancel the request, and nothing shows that HttpClient supports cancellation. Tests should check that malformed JSON shows the error, that a null card does not, and that a response arriving after detach changes nothing.